Several source comments refer to "the first commit" to explain where something comes from, such as a dispatching `when`, an empty launch block, a `loggedIn` user or a card callback. Readers cannot resolve that from the code. The comments should point at what is actually in the code.

The header comment here says the screen's taps become Navigation destinations "dispatched to the handlers by the first commit's `when`". That ties the explanation to repository history instead of to the file. Someone reading the file has to dig through history to learn which `when` is meant, even though the dispatching `when` probably sits in this file under the comment. I'll change the phrase to "the `when` below". Before I do, I still need to check that a `when` really follows the comment and does this dispatch, so the new wording is true. The rest of the comment stays as it is: the list of handler types that are the callers' function types, and the note on navigateToVideoAds and ViewModelFunctionRef.

The same habit shows up in other comments, and I'll clean them together. In MainActivityViewModel2, the empty launchWithContext block becomes simply "Empty". In RewardsLandingViewModel, "the first commit's loggedIn" becomes "loggedIn". In the card-click class doc, kind 0 is just "CardClickedCallback". None of this changes behaviour, so a test has nothing new to pin down. The build should still compile, and a search for "first commit" should find nothing left.